The old ContentSelection class still lives next to AreaSelection, but content picking now goes through SelectionManager2, which exposes the same members its callers read. Two selection types describing the same thing invite confusion and drift. Remove the leftover class so there is a single source of truth for picked contents, with no behaviour change.

This file holds AreaSelection and also ContentSelection. ContentSelection keeps a list of picked Content, unions their bounds, toggles each content's selected flag, and offers resetController, a selected alias and allSelectedHaveFlag for the lock toggle. SelectionManager2 already provides items, bounds and isActive for Mind.selection's callers. Its comment says it stands in for ContentSelection, so the old class is probably dead weight. Keeping it means two places that each claim to track picked content, and a future edit could go to the wrong one.

I'll delete ContentSelection along with the app.element.Content import, which only it used, and leave AreaSelection as it is. I'll also reword the comment in SelectionManager2 so it no longer names a class that is gone. Before deleting, I still need to check that nothing else constructs ContentSelection or calls its resetController, selected, select, clear or allSelectedHaveFlag. That includes the AreaGuideAction lock toggle its comment mentions, which should read the manager instead if it still uses the old names. Compiling the project is the real check. A test should confirm that selecting contents, their bounds and the lock toggle behave as before through Mind.selection.